The network check in NetworkUtil is currently called isConnected. Its name should say that it reports whether a network is available, and every caller across the app should use that name, including the login screen, the download and sync services, the players and the list screens.

The login screen uses the check when it loads login types, on retry, when logging in, when switching saved users and before starting push. All of these must behave exactly as they do now. Only the name changes. The project must still build with every caller consistent.

The login screen gates six paths on NetworkUtil.isConnected. The first is the retry listener on loadErrorView, which hides the error view and calls requestLoginTypes. The second is loadData, which chooses between requestLoginTypes and showLoginTypes. The third is the fallback in showLoginTypes, where the "数据加载失败,请稍后重试" message is set only when the check passes. The rest are doLogin, the saved-user item click that builds the signed params, and startPush, which returns early when the check fails. None of these branches needs new logic. Each one only has to call the check under its new name, isNetworkAvailable, with the same argument it passes today: activity, this, LoginActivity.this.activity or getApplicationContext().

The need is consistency. The utility's method is getting a name that describes what it reports. Every call site in the project has to follow, or the build breaks. The same update runs through the download service, the sync service, the exam adapter and fragments, the HLS player and the book fragment. The work touches more files than are in front of me, so I will search for any remaining isConnected call before calling it done. Some of the same files also switch loader calls from send() to execute() and an error-view call from setRetryEnabled to setRetryVisible. That belongs to the same API cleanup, but none of it affects the login screen.

I could keep isConnected as a delegating alias and move callers over gradually. I'd rather not leave two names for one check, because both would tend to stay in use, so I'm updating every caller now. I still need to confirm that isNetworkAvailable returns what isConnected returned, for example whether it counts a connecting state or only a connected one. If its meaning differs, the startPush early return and the offline branch in loadData would quietly change behaviour.

Edge cases are the offline branches. With no network, loadData should still fall back to showLoginTypes. doLogin and the saved-user click should take their else paths. The retry listener should leave the error view visible. A test should run those paths with the network available and unavailable and assert the same results as before. In particular, the error message should be set only when a network is reported. A compile across all modules confirms that no caller was missed.